The file scanner misbehaves in two places. When it compares two files and the second cannot be opened, the first file's stream stays open. Its lookup of external storage mount points runs a shell pipeline that probably never starts. Even if it did, it waits for the command to finish before reading, which can stall on long output, and it appends stale buffer bytes to the text. External storage should be found reliably, and comparisons should release every file they open.

In the byte comparison, both FileInputStreams are opened before the try whose finally closes them. If opening file2 throws FileNotFoundException, fileInputStream1 is never closed, and the comment already claims that an unopenable file just yields false. I will wrap the second open so that it closes the first stream and rethrows. That keeps the existing handling that returns false and leaves the try/finally structure for the case where both open. A test should check that a missing file2 returns false and does not leave file1 held open.

The mount lookup passes "mount | grep /dev/block/vold" to ProcessBuilder as one command. ProcessBuilder runs no shell, so it probably looks for a program by that whole name and fails. The exception is swallowed and s stays empty. I could wrap the command in "sh -c", but running plain "mount" and filtering in Kotlin avoids relying on a shell. So I keep only lines that contain "/dev/block/vold" before taking the third space-separated field. This filter also skips blank lines, including the trailing empty piece left by splitting on "\n".

The read loop has two further problems. waitFor() comes before reading, so if the output fills the pipe the child blocks and we wait forever. String(buffer) also converts all 1024 bytes every time, so a short final read appends leftover bytes from the previous read. I will drain the stream using the count returned by read, build each String from only those bytes, and call waitFor() afterwards. A test should feed mount-style output with mixed lines and check that only the vold mount points are collected, with no trailing garbage.